The home screen shows tabs for the almanac, the calendar and the user centre, but it has no tab for the discover module's page of tool and service blocks. That page is built and registered, yet users cannot reach it from the home screen. The home screen should give it a tab, labelled 工具, whenever its provider is in the build.

HomeCopyActivity builds its tabs from ProviderRegistry. Each provider that is present (almanac, calendar, user) adds a page and a bottom-tab button, and each one that is absent adds nothing. The discover provider is registered, but the home never asks for it, so its page is never shown. I add a discover step between calendar and user. It follows the same nullable pattern, checking registry.discoverProvider before adding a tab with its own key, the alc_tab_tool label and a discover drawable. That way a build without the discover module still works, and I don't need a separate build flag.

The home test currently counts almanac, calendar and user providers and expects 3 pages. I add discoverProvider to that count and change the expected number to 4. The test still compares that count with the ViewPager adapter's itemCount. That pins down that the number of pages equals the number of providers present. Whether R.drawable.main_tab_discover already exists still needs a look.